On the hotel detail screen, when a hotel has no bookable room types, the "暂无可订房型" empty-state message does not appear. The room list is simply hidden and the area looks blank or broken. When there are zero rooms, the empty state should show so users understand why nothing is listed.

In the method that refreshes the room section, the code notifies roomAdapter and makes llHotelOrder visible. It sets noDataContent's text to "暂无可订房型", toggles tvOrderSeeMore depending on whether allRooms.size() exceeds ROOMS_FOLDED, and hides mlvHotelDetail when allRooms is empty. Nothing here ever changes the visibility of the empty-state container llNoData. The message text is set, but its container probably stays in whatever state the layout or earlier code left it in. That is most likely gone, so users see nothing when there are no rooms.

The fix is to drive llNoData from the same condition as the list: visible when allRooms is empty, gone otherwise. That makes the list and the empty state mutually exclusive. It also stays correct when the data reloads, for example when rooms appear after an empty result. The container needs explicit control because setting the text alone does not show it. I should check whether llNoData is shared with other sections or toggled elsewhere in the file, so that nothing fights this toggle. A test should pin two cases: an empty room list shows llNoData and hides mlvHotelDetail, and a non-empty list does the reverse.